The home page test today only checks that tapping each of the four tabs (match, discovery, messages, profile) brings up the right page and that back from another tab returns to match. It never checks that any page shows what the server actually holds. A tab could render stale or empty data and the test would still pass. It also skips the event-driven tab switch and the double-back-to-exit behaviour. I want the test to drive real server state: a second user, a renamed profile, a message and a friend request. It should then assert each tab shows that data, that a page-switch event moves the tab, and that the exit hint and finish on double back behave.

Right now the test signs up one user, saves that session, restarts the process and launches. It waits for HomePageActivity, idles 500 ms, then taps each tab through assertPage. That helper checks the primary fragment's class, the pager index, and that only the tapped tab is selected. After that comes one back press, which should land on match with the same activity on top. Nothing looks at the content of any page, so server-to-screen wiring is untested.

To make content observable I need server state that differs from what the device alone would know. I sign up two users, bob first and then ann. I give bob a nickname and a video card URL so he should appear in discovery. I rename ann to "Annie" from "another device", so the only way the profile shows "Annie" is if it is fetched from the server. I also seed a private message from bob to ann ("Hi Ann") and a friend request from bob.

For the edits I drive HttpModifyAccount directly, using the app's own protocol rather than a server-side shortcut. That means pointing LoginSession at the target user, waiting on the listener, and clearing the session afterwards so the real login state saved later isn't polluted. Biz or HTTP errors throw so they fail loudly.

I change assertPage to return the shown fragment's view, so each tab's assertions can search inside it. A new AppHost.texts(View) collects visible texts one per line, reusing the existing collectTexts. Given that, the checks per tab are as follows. The match tab waits for the mask list button to show, because it depends on the server's empty mask list arriving, and the match button is visible. Discovery contains "Bob, ". Messages eventually reads "Bob", then "Hi Ann" on consecutive lines, and shows 1 in both the message count and the request count badge. Profile contains "Annie, " plus the take-photo tip. On messages I also assert the server log records ann reading type 3 messages 1..1, so opening the tab actually marks the message read on the server. I drop the fixed 500 ms idle after launch because the match assertion now polls for what it needs.

Beyond tabs, I post a SwitchPageEvent for PAGE_DISCOVERY on EventBus and expect pager item 1 with discovery selected and profile not. Then comes back navigation. The first press returns to match. The second press on match should raise the exit hint toast, but apparently not instantly. I pin that after 500 ms the latest toast is not yet the notify_exit string, and after another 500 ms it is. That timing is what the implementation probably does with a delayed post. It is worth a look at HomePageActivity to confirm the hint is deferred rather than shown at once. The activity is still on top, and a third press finishes it.

Edge cases to keep in mind: message rendering is async, so those checks use runUntil with a 5 s bound, not a single run. The regex needs DOTALL because texts are newline-joined. The "Bob, " and "Annie, " checks rely on the nickname being followed by a comma, probably before age, so I should confirm the card layout formats it that way. Other files, including the test server's addPrivateMessage, addFriendRequest and logLines helpers, need to exist or be added alongside.